The permission screen's settings dialog depends on two classes with unclear names, i_2 and e_2, in a package named h. To read the builder's parameters, PermissionActivity has to cast to e_2 every time. The dialog helper classes should have descriptive names in a sensible package, and their callers should read clearly without those casts. Behaviour must not change.

Right now PermissionActivity builds its "go to settings" dialog through i_2. It sets the title, message and cancelable settings on builder.c by casting to e_2 three times, even though i_2 already declares c as e_2, so the casts do nothing. The trouble is only the names: h.i_2 and h.e_2 say nothing about what the classes are, and the casts hide that c is already typed. I'll rename the classes to AlertBuilder and AlertParams and move them into app.dialog. That leaves the @JvmField layout and the fields a, d, f, i, n as they are, so Java or Kotlin callers that touch the fields still work. I could also rename those single-letter fields and methods, but that would widen the change. The documentation comments already explain what each one means.

In this activity the import moves to app.dialog.AlertBuilder, the builder's type changes, and the redundant casts go away. Building the dialog early, in the same place as now, stays as it is, because onRequestPermissionsResult needs the lateinit alert to be set before setupViews runs. Any other references to h.i_2 or h.e_2 still need a project-wide search. A quick check should confirm that the dialog still shows the go_to_setting title and the please_grant_all_permissions message, cannot be cancelled, and sends the button tap to DialogClickListener.